Several drawing faults show up on the board screen. The checkerboard background covers the items, so they can't be seen. When the board is scrolled, the popup anchored to the selected cell appears too high, and the clamp that should keep it at least 6 pixels below the top of the visible area does not work. The on-screen menu buttons also shift with the scroll offset instead of staying in place. The background should sit behind the items, the popup should follow its cell correctly at any scroll position, and the menu buttons should stay fixed on screen.

In the paint routine, the graphics context `e` is translated by minus the viewport's scrollX and minus its scrollY. Everything drawn after that is in content coordinates. The loop over `getItemsB(this)` draws the items first. Only after that does the checkerboard run: a base fill in `getColors()[1]` over the whole grid (panel width by `cellSize * getGridRows2`), then one loop over every second column and one over every second row, at offsets `cellSize + 2·cellSize·i`. These are opaque `fillRect` calls over the full grid, so they paint over every item drawn just before. The fix is to move that whole block, with its colour set, directly after the translate and before the item loop. Nothing in the block depends on the items, so the move changes only the layering. One side effect is that the colour left set when the item loop starts becomes `getColors()[1]`. That only matters if an item's drawing relies on an inherited colour, which I should check.

For the popup anchor in the branch that places it near the cursor cell, `anchorY` is computed from `getCursorY`, the cell row (`getCursorIndex / getCellsPerRow * cellSize`), the constant 7 and `lineHeight * lineCount`, and then scrollY is subtracted. The very next check treats `anchorY` as a content coordinate: it compares `anchorY - scrollY < 6` and clamps to `scrollY + 6`, also in content space. So scrollY is removed twice. When scrolled, the popup sits higher than its cell by the scroll amount, and the clamp fires too early and then jumps to a different coordinate system. The fix is to leave scrollY out of that computation, so the value stays in content space, which is what the clamp assumes. The other branch, the one using `screenHeight` and `getBottomBarHeight`, builds its value differently and deliberately involves scrollY. I will leave it alone, but it is worth checking that the popup drawing code reads the anchor in content space there as well.

The menu buttons are drawn after `Settings.drawPopup`, while the context is still translated, so they slide with the board. The popup itself should stay in content space, since its anchor now is. The buttons should be in screen space, so right after `drawPopup` I undo the translation by translating by plus scrollX and plus scrollY. I still need to look at the rest of the paint method for an existing restoring translate further down. If one runs unconditionally, it would now restore twice on this path and would have to be made conditional or moved. The translate goes inside the guarded block (no busy dialog, no popup or message, input mode 1, ticks past the delay), so the other paths behave exactly as before.

I prefer restoring the translation to subtracting the scroll from each button's coordinates. A single inverse translate keeps the button code unaware of the viewport and matches how the board content is handled.

Edge cases to keep in mind: scrollY of zero, where the old and new anchors match, which explains why the bug only shows when scrolled; a cell near the top of the visible area, where the clamp should now put the popup exactly at scrollY + 6; and odd `getCellsPerRow` or `getGridRows2`, where the halving loops leave the last column or row at the base colour. That last one is unchanged by this fix.

Tests should check that item pixels survive the background fill, and that for a non-zero scrollY the popup anchor equals the cell-based value in content space. They should also confirm the clamp triggers at the visible top plus 6, and that the menu button positions are the same whatever the scroll offset.